The test `aSignedOutFanGetsTheNetworkError` is unreliable. It checks for the network error text right after launching. The error message arrives later on the main thread, possibly with a delay, so the check can run too early and fail. The test should wait for the message to appear.

Right now the test calls launch() and then immediately asserts host.shows("Could not load the leaderboard. Please try again."). The error for a signed-out fan comes back asynchronously on the main thread and may be posted with a delay. That means a single immediate check races against the UI update, so the test can fail even though the screen eventually shows the message. Adding a sleep would be slow and still fragile.

I'll use AppTestEnv.await with a condition that looks for the text in host.texts(). As I understand it, that helper waits while advancing the clock, so delayed posts get run. That is the point here: a wait that doesn't move the clock would never flush a delayed message. I still need to confirm that AppTestEnv.await returns a boolean and drains main-thread work. The assertion should still check the exact error text and stay strict about the content, only tolerant of timing.